The game switch icon view listens for GameItem events but never stops listening. Once the view is detached from its window, it still receives those events and keeps updating an icon that is no longer on screen. It also stays referenced by the event center, so it is probably never released. The view should stop reacting to GameItem events while detached and start again when it is reattached, just as it already does for the sub-game selection observer.

Right now the setup code registers the view as an EventObserver for ON_SUB_GAME_SELECT_CHANGED and subscribes an anonymous EventListener<GameItem> through EventCenter.getInstance().subscribe. onAttachedToWindow and onDetachedFromWindow re-register and unregister only the observer. The comment above the registration suggests both are tied to the window lifecycle, but it is true only for the observer. Because the GameItem listener is anonymous and nothing keeps a reference to it, it can never be unsubscribed. It holds the view through its outer reference, so every detached instance stays reachable and keeps posting icon updates.

My fix is to keep the listener in a field when it is first created, subscribe it again in onAttachedToWindow, and remove it in onDetachedFromWindow through unregisterAll. Building the listener once and reusing it matches how the observer is handled. It also keeps detach able to find the exact listener that was subscribed. One edge case is that the initial subscribe in setup is followed by another subscribe on the first attach. I still need to check whether EventCenter ignores a listener that is already subscribed. If it does not, the view gets duplicate callbacks while attached, though unregisterAll should still clear every copy on detach. The observer already follows the same register-twice pattern, so I am keeping the behaviour consistent. I will also reword the comment so it covers both registrations. A test should attach the view, detach it, post a GameItem and confirm the icon does not change. It should then reattach and confirm events update the icon again, ideally exactly once per event.